In the lost-password dialog of ConnectLoginActivity, the local that holds the red highlighted text has an unclear name, colore3ptyText, which doesn't say what it is. Give it a name that describes its role so the dialog setup is easier to read and maintain. The dialog's behavior must not change.

The dialog code wraps the lost_pwd_dialog_highlight string resource in a SpannableString. It colors the whole length red with a ForegroundColorSpan using SPAN_EXCLUSIVE_INCLUSIVE, then appends it to pwdNotice after the notice text already in the layout. The variable is called colore3ptyText, and it is unclear what that name is meant to convey. The nearby comments already call this text "the highlight", so highlightText fits the code, the comments and the resource name. I prefer it over something tied to the color, like redText, because the role outlasts the styling.

This is a pure rename of a method-local, so every use has to change together: the constructor assignment, the setSpan target, the length() bound and the append argument. The span range (0 to length), the flag and the color stay as they are. No other files change alongside this, and the rename itself needs nothing from them. No test is needed beyond confirming the dialog still shows the red appended highlight.